The delegate's window-insets and extended-FAB size-provider methods are hard to read. They rely on fields and a listener type with unclear short names such as `s0`, `l0`, `k0`, `h0_2` and its method `f`. The comments repeat those names, so nobody can tell from the code what `getAvailableHeight`, `getMinWidth`, `getMinHeight` or `createLayoutParams` actually read. I want these spots to use descriptive names, in step with the matching renames elsewhere in the project, while behaviour stays exactly the same. That way the sizing logic can be reviewed and maintained with confidence.

Right now `onApplyWindowInsets` casts `first` to the material internal `h0_2` and calls its `f` method with the view, the insets and a fresh copy of the `InitialPadding` stored in `second`. The size-provider methods cast `second` to `ExtendedFloatingActionButton` and read three fields: `s0`, `l0` and `k0`.

`getAvailableHeight` works in three cases. When `s0` is MATCH_PARENT, it measures from the parent, or falls back to `first` if the parent is not a View. When `s0` is 0 or WRAP_CONTENT, it delegates to `first`. Any other value is returned as a fixed height. `createLayoutParams` always uses MATCH_PARENT for the width. It sets the height to WRAP_CONTENT when `s0` is 0 and to `s0` otherwise.

The logic is fine; the names are the problem. From the way the code uses it, `s0` is the button's original height, so I'll call it `originalHeight`. `l0` and `k0` become `extendedPaddingStart` and `extendedPaddingEnd`. The listener type becomes `com.google.android.material.internal.OnApplyWindowInsetsListener`, with an `onApplyWindowInsets` method.

The other files are doing the same kind of rename. The CoordinatorLayout fields become `lastInsets` and `drawStatusBarBackground`, and the camera config types get readable names. So this file should line up with them rather than keep the short names alive. The field and interface renames themselves have to happen in the button and listener sources too, and those still need a look to confirm the names match.

For the listener, I'll write out the fully qualified class name inline and drop the import. This class already overrides a two-argument `onApplyWindowInsets` returning `WindowInsetsCompat`. That override probably comes from the androidx insets listener interface, which has the same simple name. Importing the material one would clash or read ambiguously, and the fully qualified name avoids both.

I'll also rewrite the comments that mention `s0` so they talk about `originalHeight`. I'll wrap the longer one over two lines.

The main edge to watch is that the rename stays purely mechanical. Every branch condition keeps the exact same comparison: MATCH_PARENT, 0 or WRAP_CONTENT, and the fixed-value fallback. The `InitialPadding` copy is still made per call, so the listener never mutates the stored padding.

One thing the readable names expose is that `getMinWidth` returns `extendedPaddingStart` and `getMinHeight` returns `extendedPaddingEnd`. I'm keeping exactly the values these methods returned before. Whether that pairing is right deserves a separate look rather than being folded into a rename.

A test should pin down `getAvailableHeight` for each case: a MATCH_PARENT height with a View parent, a MATCH_PARENT height without one, 0, WRAP_CONTENT, and a fixed positive value. It should also check that `createLayoutParams` yields a MATCH_PARENT width, with WRAP_CONTENT height for 0 and the raw value otherwise. Finally, it should check that the min width and min height getters return the two padding fields unchanged, and that the insets callback forwards to the material listener with a distinct `InitialPadding` instance.